The callbacks on the countdown timer's listener are called onTick2 and onFinish2. The trailing "2" says nothing about what they do, and readers confuse them with CountDownTimer's own onTick and onFinish. Give them clear names that say they report timer events, and update every listener and comment that refers to them.

CountdownTimer extends CountDownTimer. Its onTick and onFinish forward to the listener's onTick2 and onFinish2, and onFinish clears running first. In DeviceFindFragment, onFinish2 just calls the fragment's own onFinish. That makes three similar names within a few lines. The "2" suffix probably exists only to avoid clashing with the framework methods, and it hides what the methods are for. I'll name them for the event instead: onTimerTick and onTimerFinished. Names like onTick or onFinish would again sit next to the framework methods and, in this fragment, next to its existing onFinish.

This is a pure rename. The signatures and bodies stay the same, including millisUntilFinished. I have to update the interface declaration, the two forwarding calls in CountdownTimer, and every implementer. Those are this fragment, ReplaceDeviceInclusionFragment, both CountdownFragment classes and NetworkWaitDialog. Some of them call the callback directly to reset state after a cancel, so those direct calls change too. Comments that name the old methods, such as the setMax notes on seconds, need the same update. Compiling the project catches any implementer I miss. A test only needs to check that ticks and the finish event still reach the listener.